Every Robolectric job test rebuilds the same setup by hand: start the test server, fetch the application, and in some suites also open the local log database. Several suites skip that last step, so they run against an app unlike the one the splash screen leaves. Setup should be shared so every suite starts from the same app state.

In LogJobsTest, setUp calls TestServer.start(), casts RuntimeEnvironment.getApplication() to GlobalData and sets a fresh THSQLiteOpenHelper as the log SQLite helper. PushJobsTest, StoryJobsTest, SendJobsTest and PaintActivityTest repeat those lines. ScreensTest, AccountJobsTest, FriendsJobsTest and ConfigActivityTest only start the server and fetch the app, and never open the log database. That split is the real problem: anything that writes logs in those suites meets a state the running app would not be in.

I'll give TestServer one static method that starts the server, fetches the application, attaches a new log helper and returns GlobalData, matching how the splash leaves the app. setUp here becomes a single call, and the THSQLiteOpenHelper import goes. Where a suite no longer uses RuntimeEnvironment elsewhere, its import goes too. Per-suite extras such as setJustFriends or setCachePath stay put. Suites that never opened the log DB now do, so their tests should still pass with the helper attached.